The activities in this app look up views with explicit casts on every findViewById call, such as EditText, TextView, Button, Spinner and LinearLayout casts in Calc_Cpi, Calc_Spi and Cgpa_Per. Now that findViewById returns the type it is assigned to, these casts are redundant. The IDE and lint flag each one, and they clutter the view-setup code. The redundant casts should be gone so the setup code is easier to read and the warnings stop. Each screen must still find and wire up the same views, including the ad container, with no change in behaviour.

In Calc_Cpi, onCreate builds an AdView and looks up the LinearLayout with id adLayout2323 to add it to. initViews then looks up eight TextView/EditText pairs for the semester SPI fields, the two Buttons btnResult and btnBack, and the Spinner spnsemester. Every lookup is wrapped in a cast to the field's type. The other activities follow the same pattern: Calc_Spi has its subject, grade and credit fields, and Cgpa_Per has its cgpa, calculate, percentage, classis, clear and back views.

The casts are left over from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so each cast is now redundant and lint reports it. That form probably depends on compiling against a recent enough SDK. I still need to check the build configuration to confirm that, because without it dropping the casts would not compile.

I am keeping the change purely mechanical: I drop the cast and leave the assignment alone. View binding or a helper method would also remove the noise, but that would reshape every activity and layout for what is only a cleanup. Suppressing the lint warning would hide the clutter without removing it. Field declarations, ids and setOnClickListener wiring stay exactly as they are. In Calc_Spi, the comment explaining that adLayout2323 must exist in calc_spi stays accurate, because the lookup still returns null if the id is missing and addView still fails the same way.

The edge cases to watch come from type inference. Inference only works where there is a target type, so any findViewById result used directly in an expression would still need a cast or an explicit type argument. Every call in these methods assigns to a typed field or local, so that case does not arise here. The runtime check also does not go away: if a layout ever declared, say, a TextView where the field is an EditText, the compiler-inserted cast would still throw ClassCastException at the assignment, just as the explicit cast did. The same cleanup has to go into every activity that still casts, so I will search the project for remaining casted findViewById calls so nothing is left inconsistent.

For verification, the project has to compile cleanly with the lint warnings gone. Each screen should still open, show its ad banner in adLayout2323, and respond to the done, back, calculate and clear buttons as before. A simple instrumentation check that launches each activity and asserts the key views are non-null and of the expected type would pin this down.